The app-selection screen no longer compiles against the project's current helpers. It still calls an old toast extension and passes a data-class argument that no longer exists under that name. It also refers to the sort comparator in a way that no longer matches how that comparator is declared. Java click listeners elsewhere now need to reach the activity's app list. The screen should build again and behave exactly as before.

Today AppSelectActivity shows errors through `ktToast` from the `utils` package, which the project is moving away from in favour of `showToast` in `com.yu.zoucloud.utils`. Other Java listeners already call it as `ToastUtilsKt.showToast`. When it builds each `AppInfo`, the activity passes the install time as `lastUpdateTime`, but that parameter is now `updateTime`. The sort comparator is taken as the bare `UpdateTimeComparator` object. That probably no longer fits if it is now a class that exposes a shared `INSTANCE`, so I'll refer to that instance. I'll swap the import and the call, rename the named argument, and keep the catch-all behaviour: any failure keeps the apps added so far and only shows the message.

Separately, `appList` is private, and Java code such as the click listeners may need to read it directly. Making it a public `@JvmField` lets Java access it as a plain field rather than through a getter. This fits how `GridImageView` now exposes its listener. The adapter still holds the same list instance, so nothing changes about how it sees updates. I should check that `AppInfo` really has `updateTime` and that `UpdateTimeComparator.INSTANCE` exists. A quick check should confirm that apps still load sorted by update time and that a thrown exception shows its message as a toast.